The rating dialog no longer fits the app's current structure. It inflates an old info-panel layout. It imports preferences and session state from packages that have been renamed. After a user answers "like", the dialog has no way to move from the question's buttons to the rate and close actions. The dialog should build against the current packages, use its own money-rating layout, and support that second step.

RatingDialog currently returns R.layout.view_info_panel_1 from getLayoutId. It imports Preference from app.pref and reads SessionObserver.PREF_SESSION_INDEX to require a session index of at least 3. Other files are moving the same way, with BaseAdLoader now reading SessionTracker.sessionIndexPreference. So I update the imports to app.prefs.Preference and app.session.SessionTracker and keep the `< 3` early return exactly as it is. I also point the dialog at R.layout.dialog_money_rating. I still need to check that this layout still produces InfoPanelBinding with iconView, arrowView, leftPanel and rightPanel, because the binding type stays the same.

For the "like" flow I add a small method on the dialog. It hides iconView and leftPanel and shows arrowView and rightPanel, so the rate and close buttons take the place of the question's buttons. I put it here rather than spreading visibility calls across the click listeners, because the listeners already hold the dialog. Callers of the old session-index field and the like-click listener probably need updating too. A test should check that the dialog stays suppressed at session index 2 and shows at 3, and that after showRatePanel only the right panel and arrow are visible.